Several click listeners and handlers still rely on a local rx addTo helper and on the old `presenter` property of fragments, which no longer matches how fragments expose their presenter. Point them at the standard RxJava 3 Kotlin extensions and the fragments' current presenter accessor, so everything compiles and disposables are still tracked.

In ReservationClickListener, the type 0 branch casts the fragment to HistoryDetailsFragment and reads its `presenter`. It then adds the request to the presenter's disposables through `addTo`, imported from a project-local `rx` package. The fragments now probably expose the presenter as `mPresenter`, and the project is moving to RxJava 3's own Kotlin extensions. So both the property access and the import have to change. I will import `io.reactivex.rxjava3.kotlin.addTo` and not keep a local wrapper. Its behaviour should be the same: the disposable is added to the given CompositeDisposable. I still need to confirm that `disposables` is an RxJava 3 CompositeDisposable.

The same rename goes through sibling listeners: ActionClickListener, MapLocationHandler, LostItemsCheckListener and the map click handlers. Calls in other files that go through the `eb.a_2.a(...)` helper become `.addTo(...)` too. ProfileFragment is handled through `getPresenter()`, so the accessors are not uniform. For a test, clicking with type 0 and no reservation should make no request. With a reservation, the call should land in the presenter's disposables and be disposed with them.